There are two course list adapters, one for grid cards (cover and name) and one for rows (cover, name and title). Apart from the layout they inflate and the extra title text the rows show, they are nearly line-for-line copies. Every fix to image loading, binding or the null-list handling has to be made twice, and the two are likely to drift apart. We want one shared implementation that serves both the grid and the row presentation. The public constructors and the visible behaviour of both adapters must stay as they are today.

CurriculumGridItemAdapter and CurriculumItemAdapter each keep a Context, a LayoutInflater and a List of CoursesBean. Each has a setData that does not notify, a getItemCount that returns 0 for a null list, and an onBindViewHolder that loads the cover through ImageLoadUtils with R.mipmap.kecheng as the placeholder and sets tvTitle from getName. They differ in two ways. The grid inflates curriculum_grid_adapter_item, and the row inflates curriculum_adapter_item and also sets tvText from getTitle. That small difference is all that justifies the duplicated code.

I plan to make the grid adapter the base. It will keep the layout id in a final field. The public one-argument constructor delegates to a package-private constructor that takes the layout id. The row adapter then becomes a subclass that only calls that constructor with curriculum_adapter_item. I am keeping the two-argument constructor package-private so outside callers don't start passing arbitrary layouts. Instead of overriding binding in the subclass, the ViewHolder always looks up tvText. Binding sets it only when it is non-null, because the grid layout probably has no view with that id and findViewById returns null then. The inherited ViewHolder is now the only one.

One edge case to check: any layout passed in still needs ivIcon and tvTitle, or binding will fail. I should also check that no code casts a holder to the row adapter's ViewHolder, since that inner class goes away. The class comments get updated to describe the optional title. Tests should confirm three things. The grid adapter inflates the grid layout and leaves tvText alone. The row adapter inflates the row layout and shows "" + getTitle() in tvText. Both report 0 items after setData(null).